The invite display screen, which shows a guest's access pass as a QR code and lets it be shared, still calls the data store, data-source holder and access-message API by their older, vaguer names. The rest of the app is moving to clearer names, such as the holder's shorter accessor and the QR bitmap method already used on the "my release" screen. This screen needs to follow suit so it keeps compiling against the renamed API. Nothing the user sees should change: same invite loading, QR image, share text, date and unit/site label.

Today ExibirConviteActivity builds its AccessMessage in one of three ways. If the bundle has "senha", it loads the stored record with findIssuedKeyById and wraps it. If it has "convite", it parses the string with parseUrl. Otherwise it falls back to AccessMessage.fromUri on the intent data. It then draws the QR with buildQrImage, shares it with buildMessage(160) and a 600 by 600 buildQrImage, and labels the unit with getUnit and getPlaceName. All of these are the pre-rename names. The holder accessor is DataSourceHolder.getInstance, and the sibling ExibirMinhaLiberacaActivity already moves to DataSourceHolder.get and toQrBitmap. So this is a rename the activity has to follow, not a change in behaviour.

My approach is a one-for-one substitution at each call site. findIssuedKeyById becomes findGuestPass, parseUrl becomes parse, getInstance becomes get, buildQrImage becomes toQrBitmap, buildMessage becomes getShareText, and getUnit and getPlaceName become getUnitName and getSiteName. I could keep deprecated aliases on the model classes so this screen needn't be touched. But that leaves two names for each operation, and the sibling activity is already being moved onto the new ones, so I'd rather update the callers directly. I still need to confirm that the new names like findGuestPass, parse, getShareText, getUnitName and getSiteName exist with the same signatures and semantics. In particular, parse must accept the same invite string that parseUrl did.

Everything around the calls stays as it is. That covers the three-way branch on "senha" and "convite", the fallback to fromUri, and the guard that returns no bitmap when the record is online-only and has no server id (getServerId() <= 0). It also covers the 160 share-text argument, the true flag and 600 by 600 size for sharing, and the "Unidade: x / y" label format. A test should open the screen through each entry path and check that the invite date, the unit/site label, the QR bitmap (or its absence in the online-only case) and the shared text match what the old calls produced.